Approach levels are compared against bare integer literals such as 3 throughout the code: in the shape measure helper, the calculation, the draw list, the calculate command and the position class. That makes the intent hard to read and easy to get wrong when levels change. Every approach-level check should refer to one shared, named definition of each level, and behaviour must stay exactly as it is.

In this shape helper, two places test `node.getApproachLevel() == 3`. The first draws the MD0 ellipse from the RS values, widens `intXBounds`/`intYBounds` with `getRSx()`/`getRSy()`, and adds the foundation only for DECKE_FUNDAMENT. The second calls `createMd0ofRS` and adds the foundation for DECKE_FUNDAMENT. The literal 3 says nothing about what it means. The same magic number appears in ACalculation, ACommandCalculate, ADrawList and APosition, which also uses 0, 1 and 2. I will replace all of these with named constants in the shared `ADefines` class rather than with a local constant in each file, so the levels are defined in one place. Here that means importing `ADefines` and comparing against the level-3 constant.

The constants must keep the old integer values. Then `==` and the `< 3` check in `testRSxy` behave as before. So does the default of 2 when `mApproachLevel` is 0, which matters because the stored level goes through serialization. A test should check that the level-3 shape branches and the foundation hiding for DECKE_FLACH act the same for levels 0 through 3. It should also check that a copied position with an unset level still ends up at level 2.